In the selection list, a failed "load more" (a network error or a non-success response code) leaves the footer stuck loading and skips a page on the next try. Also, once the pinned top list is hidden for being empty, it never shows again when later responses bring items.

In the success callback, when the response brings an empty `getInsuranceClassIsTopList()`, I set `binding.rvTop` to GONE. The non-empty branch only refills `insuranceClassTopList` and never sets it back to VISIBLE, so after one empty response the list stays hidden even when data returns. I will make the non-empty branch set it to VISIBLE.

Paging is the bigger issue. Judging by how `isLoad` is used, `!isLoad` probably means a load-more request, and `page` was probably already incremented before the request was sent. When `bean` is null or `getCode() != 0`, or when `error()` runs, nothing rolls the page back and the adapter never hears about the failure. I will decrement `page` and call `adapter.loadMoreFail()` in both paths, only when `!isLoad`, so a refresh is unaffected. `setRefreshing(false)` still runs in both callbacks. A test should check that after a failed load-more, a retry asks for the same page, the footer shows the failure state, and `rvTop` becomes visible again when a later response has top items.